Two jigsaw singletons stop working correctly after their first use. Once ViewCache is destroyed, later getInstance calls return the same emptied instance, so new parsed pages cannot be stored or looked up. EventManager keeps the first activity it received and ignores any later one, so events point at a stale or finished activity. Both should serve the current state: a fresh cache after destroy, and the latest activity.

Right now ViewCache.destroy clears mViewArrayMap and nulls it, but the static INSTANCE still points at that torn-down object. Every later getInstance call probably returns it, with a null map, so addParserView and getViews no longer behave as a cache. EventManager.getInstance creates the manager once with the first activity and never touches context again. After that activity closes, the manager still points at it. I'll have destroy clear INSTANCE, but only when INSTANCE == this, so a stray destroy on an old object can't drop a newer live instance. For EventManager, I could rebuild the manager for each new activity. That would throw away whatever state it holds, so instead I'll keep the single manager and reassign context on every call inside the existing synchronized block. The ViewCache class comment and the EventManager.getInstance comment need updating to match.

The test should open a container page, destroy the cache, and then check that a freshly added PageBean comes back from getViews("home") as the same object. It should then close the page, build a new Activity, and assert that EventManager's context is that new activity rather than the first one.